Inside HttpVersion, references to the class itself are written with the full package path com.meltatia.org.apache.http. This happens in the constant declarations, in the static initializer and in the factory method's return. It is noisy, hard to read, and inconsistent with ordinary Java style. The class should refer to itself by its simple name, with no change in behavior.

Today HttpVersion extends ProtocolVersion and declares the constants HTTP_0_9, HTTP_1_0 and HTTP_1_1 with the fully qualified type com.meltatia.org.apache.http.HttpVersion. The static block builds them with the same qualified constructor calls. The factory method ends by returning HTTP_0_9 when major is 0 and minor is 9, and otherwise a new qualified HttpVersion. The qualification adds nothing, because the file already sits in package com.meltatia.org.apache.http, so inside the class the simple name HttpVersion resolves to the same type. Nothing here suggests a clash with another HttpVersion that would force the long form.

I am replacing every self-reference with the simple name and leaving everything else alone. That covers the field types, the three initializations in the static block and the constructor call in the return. The constructor still passes "HTTP" with major and minor to super, the ternary keeps its exact condition, and the initialization order stays the same. The compiled result should be identical, so no other file needs to change. A quick test could check that the factory returns the same HTTP_0_9 instance for 0.9 and a fresh, equal instance for other pairs. That test mainly shows nothing slipped during the rename.